Local variable names in the salon search screen, and in several other activities, are misleading or meaningless. The filtered salon list is called `filterQuestionList`, which looks copied from another feature. The intent that opens the add-salon screen is a single capital `I`. Inside `getFilterSalon`, a list of salon objects is called `salonNames`. Anyone reading or changing the search code has to work out what each variable really holds. The names should say what they contain, and the screen must behave exactly as it does today.

In the search screen's text-change handler, the lowercased query goes to `getFilterSalon`. The result is stored in `filterQuestionList`, which drives the "nothing to show" visibility and is passed into a new `SalonListAdapter`. The add-salon click handler builds `Intent I` and starts `AddSalonInfoActivity` with request code 100. `getFilterSalon` walks `salonList` and lowercases each salon's name into `tempSalon`. Every `Salon` whose name contains the query goes into `salonNames`, and that list is returned. None of these names describes the value it holds. `salonNames` is the worst, because it holds `Salon` objects, not strings.

I'm only renaming locals: `filteredSalonList`, `intent`, `filteredSalons`, and `salonName` for the lowercased name. I'm not restructuring the filter, for example into a stream or by moving the lowercasing. That would mix a behaviour change into what should be a pure readability pass. Each name is local to one method, so nothing outside depends on it. I need to update every use in the same scope, including the size check and the adapter constructor. I should also make sure the new `salonName` local doesn't shadow a field of that name in this class. Nearby files have the same kind of vague names: `resp3`, `if2`, `success` for a response string, and `businessObject` for a category. I'll rename those in the same spirit, and other screens probably need a look too.

There is no logic to test beyond compiling. A quick check is still worth it. Typing a partial name should filter case-insensitively. A query with no match should show the empty-state text. Tapping add should still open the add-salon screen and return with request code 100.